Digest shares created through DigestShareBuilder never carry a book id, so when a share succeeds the statistics report a null bookId. Callers that know which book the digest comes from need a way to pass it along, so that share statistics can be attributed to the right book.

Today DigestShareBuilder gathers fields such as the book name into one DigestShareInfo and hands it to DigestShareActivity. Nothing in the builder sets a book id, and its class comment says so: the success statistics end up sending a null bookId. The info object can already hold a book id, since it exposes setBookId; only the builder has no path to fill it. The fix is a chained setter beside setBookNameText, in the same style, which calls shareInfo.setBookId and returns this. I will also remove the sentence in the class comment about the null bookId, because it will no longer be true.

Callers that know the book still need to call this setter, and I need to check each call site. Callers that do not call it keep the old behaviour, a null book id. A test should build a share with a given book id and assert that the DigestShareInfo passed on carries that id. It should also assert that leaving the setter out still yields null.